The browsing tests each repeat the same steps to reach the categories list: select the categories item in the store's bottom bar, wait for the categories screen to show, wait for its inner list fragment to be attached, then pull that fragment out. This sequence appears three times, once for the default design, once for the custom design, and again in the sub-categories test. Each copy uses slightly different local names. Any change to how the tab is reached means editing every copy. I want one shared way to open the tab and get its list, so the tests read as what they check.

Today `categoriesTabListsTheStoreCategories` launches the store and calls `header(store).bottomNavigation.setSelectedItemId(R.id.nav_categories)`. It then waits until `shown(store)` is a `CategoriesFragment`, waits until that fragment's child manager has something at `R.id.categories_container`, and fetches it. The same test does all of this a second time under the "Custom" `categories_design` merchant data. `aCategoryOpensItsSubCategoriesAndALeafItsProducts` opens with an almost identical copy. Only the final cast differs: `FragmentDefaultCategoriesBinding` with `rvCategories`, or `FragmentCustomDesignCategoriesBinding` with `rvCustomCategories`.

The shared part ends at the fragment in the container. So I'll pull that sequence into a private static helper that takes a `RalbeZaFragment`, performs the navigation and the two waits, and returns the container's `Fragment`. Each caller keeps its own `bindingOf(...)` cast. The helper stays agnostic of which design is active, and that is exactly what the custom-design branch needs. I considered having the helper return the `RecyclerView` directly, but then it would need to know the binding type or take a class parameter. That adds ceremony for three call sites.

The helper takes the store fragment rather than the activity or nothing at all. The sub-categories test keeps using `store` afterwards for clicking through and checking what is shown. The first test can simply nest `categoriesList(store(StoreStandIn.launchToStore()))`. `StoreStandIn.waitFor` may throw `InterruptedException`, so the helper declares that. The tests already declare `throws Exception`. The assertions inside the helper stay as `assertTrue` on the wait results, so a timeout still fails the test at the same point, just from inside the helper.

There is one ordering subtlety in the custom branch. Previously the relaunch happened after `merchant("app-data", ...)` was set and inside the `try`. That must stay true, because the custom design is only picked up on a fresh launch. The call therefore belongs in the expression that builds `sections`, still inside the `try`, so the `finally` that presumably restores the merchant data still runs if navigation fails.

The local `MainActivity activity` variables go away. Nothing else in these tests used them beyond passing them to `store(...)`. The first test also no longer needs to keep `store` in a named variable. I should check whether the `MainActivity` import is still used elsewhere in the file. If not, it becomes unused, which is harmless but worth tidying.

There is no behaviour change to pin down. The existing assertions remain the proof: the default list counts three rows and reads "[ملابس, أحذية, قهوة]", the custom design shows three sections with "[ملابس, تيشيرتات]" in the first, and the sub-category click path still works. If those still pass after routing through the helper, the refactor is faithful.